The write-permission flag means the opposite of its name. Saving sets "write denied" to true just before it writes. Tests and readers take the flag at face value: after a denial it should read as denied, and after a grant as not denied. Saving to the pictures folder must still work.

Right now `save` calls `FileUtil.setPermissionWriteDenied(true)` once the permission check passes. `saveImage` then writes only when `isPermissionWriteDenied()` is true. `getFolderName` likewise assigns `mediaStorageDir` only while the flag is true, and its doc comment states that inverted precondition. The code behaves correctly, but the flag's name says the reverse of what it holds. A test that asserts `isPermissionWriteDenied()` after a denied or granted permission result would read backwards. I could rename the flag instead, but callers and tests already use the denied/granted wording. Flipping the stored value and every check keeps the name truthful.

So in `getFolderName` I negate the condition and rewrite the precondition comment: the folder is assigned only while the flag is false. The matching inversions go in `ToolsManagerDefault.save` and `saveImage`. Any other readers or setters of the flag probably need the same review. In the same pass I also want the writes in `ToolsManagerDefault` to close their output stream on every path. A write that fails should delete the partial file and show `save_image_error`. The test should deny the permission and assert that the flag reads denied and no folder exists. It should then grant the permission and assert that the flag clears and exactly one saved file exists.